In `UserInterests.deepClone()`, the local variable that holds the result is named `obj`, which says nothing about its role. Readers of this serialization-based deep copy should be able to tell at a glance that the value returned is the copy. Behaviour must not change.

`deepClone()` sets a local `obj` to `this`, writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream`, and reads it back from an `ObjectInputStream` over those bytes. It then assigns the deserialized `UserInterests` to `obj` and returns it. If an `IOException` or `ClassNotFoundException` is thrown, it prints the stack trace and returns `obj` still pointing at `this`. The name `obj` hides the fact that this variable is meant to be the clone. That matters, because it also carries the fallback of returning the original.

I am only renaming it to `copy`, in the declaration, in the assignment from `readObject()`, and in the return. I am not changing the fallback, the stream handling, or the exception handling. The variable is local, so nothing outside the method is affected. No new test is needed, though an existing clone test probably still passes unchanged.